The word-loading task and its sibling helpers hold their WordPagerAdapter in a public field called `activity`, though it is an adapter, not an activity. The misleading name confuses readers and anyone touching these classes, so the field should be named for what it actually holds.

WordLoadTask takes a WordPagerAdapter in its constructor, already as a parameter named `adapter`, and stores it in a public final field named `activity`. At the top of `run()` it copies that field into a local `pagerAdapter`. Nothing about the type fits the word "activity". The name probably survives from an earlier design and makes it look as though an Activity is being kept alive. I could add a getter or change only the local, but the field itself is what misleads, so renaming it to `adapter` is the direct fix. Behaviour stays the same: the constructor still assigns its argument, and `run()` reads it the same way.

Because the field is public, every reference to `activity` on these objects has to move with it. The same pattern appears in PronunciationLoadTask, PronunciationClickListener, PronunciationPlayClickListener, MeaningClickListener and LoadFailureNotifier, and I rename all of them together. Any external code that reads `.activity` on these classes still needs a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the task still receives the adapter it was built with.